When an image asset can't be decoded, the image cache stores a null entry. In the marker lookup, that null result is also memoized under the original name. On top of this, the asset input stream used for decoding is never closed. Failed loads should not poison the cache, and streams should not leak.

Right now the marker lookup tries its fallbacks and then calls put(name, marker, false), keeping the result in memory under the original name so the next call skips the fallbacks. When every fallback fails, marker is null, and that null is stored as though it were a real answer. In the bitmap loader, BitmapFactory.decodeStream can return null, and that null goes straight into bitmapCache. The stream `in` is also left open after decoding. I'll guard both cache writes with a null check, so a failed lookup is simply retried next time instead of being remembered. I'll also close the stream right after decoding and ignore any IOException from close, since by then the bitmap has already been read.

I need to check that put and bitmapCache tolerate being skipped, and that no caller relies on a cached null meaning "known missing." Skipping the write does mean a missing asset goes through the fallbacks on every call. That is probably acceptable. Tests should confirm that an undecodable asset leaves no cache entry and that a later valid load succeeds.